After a user finishes setting a payment password and comes back to the balance withdrawal screen, the blocking prompt closes, but the screen keeps stale or empty data. The withdrawal data and bank account details should reload right away without leaving the screen.

In the resume path, the activity checks whether the "pay_pass" preference reads "1". If it does, and popupView is showing, it only dismisses the popup. While the prompt was up, the screen probably never got usable balance or bank account data. So once the prompt goes, the user sees a page that was never populated, or was populated before the password existed.

I'll keep the same condition and do the extra work only when the popup was actually shown and is being dismissed. That way the fetches fire once, on the return from password setup, and not on every resume. Inside that branch I re-read userId from "user_id" and storeId from "shop_id", then call getData(currentType) and mPresenter.getDetailBankAccount(userId). Refreshing the ids first guards against them being unset earlier. A test should check that a normal resume with the popup hidden triggers no refetch, and that returning with "pay_pass" set to "1" and the popup visible triggers both requests once.